The form presenter factory implements `dagger.a.b_2` and null-checks through `dagger.a.d_2.a`. These names are unclear and probably don't match the Dagger runtime the project builds against. It should use Dagger's standard `Factory` and `Preconditions` types, like the other module factories, so it compiles and works with the rest of the graph.

`FormModuleBuilderFactory` holds the `FormModule` and a `Provider<FormUseCase>`. Its `provide()` asks the module for a presenter built from `formUseCaseProvider.get()` and passes the result through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The class and its static `create` are typed against `b_2`. I can't tell what those types are. The sibling factories (cache, api, resource, mapper, the subcategory ones and the chooser router) are moving to `dagger.internal.Factory` and `Preconditions.checkNotNull`, so I'm doing the same here for consistency.

I'm only swapping type names, not rewriting the class. The constructor, fields, the module call and the error message stay exactly as they are. Because of that, `create` still returns a fresh instance, no instance is cached, and a null from `provideFormPresenter` still fails with the same text. Anything that declares the factory's type by the old name probably needs a look too.

A test should check three things. `create` returns a `Factory<FormContract.FormPresenter>`. `provide()` hands back the module's presenter for the supplied use case. A null from the module throws with that message.